On the leave-request list, if loading the list from the server fails, the pull-to-refresh spinner never stops. It keeps turning over an empty or stale list, and the user cannot tell that the request failed. A list that failed on first open should still fill in when a later load succeeds, for example after a request is deleted on its own screen. Any failed refresh, including a later pull-down, should end with the spinner stopped. A parent or teacher with a poor connection should never see a screen that looks busy forever.

Today the leave list screen probably starts its spinner when it asks for "leave/list" and stops it only on a successful response, so a failed request leaves the SwipeRefreshLayout refreshing. I also want to check whether the first failure leaves the screen unable to show a list later. One example would be a page counter or an adapter that never gets set up. The test has to cover both: a later load must still show the rows ("病假" from the seeded data), and a failed pull-down must end with isRefreshing() false.

The fix belongs in the failure path of the list request, probably an error callback or a catch around the response handling. That path should clear the refreshing state the same way success does. I would rather do that than stop the spinner on a timer or before the request returns, because the spinner should mean a request is in flight. The reload triggered by EventBus event 153 (a request deleted on its own screen) probably goes through the same loading method. If it does, one fix covers both entry points, but I still need to confirm that it does.

For the test I want the real gesture, not a direct call to setRefreshing or the listener, so the refresh listener is wired the way a user reaches it. A small pullDown helper in LeaveTest can do this. It finds the layout by id name, sends ACTION_DOWN near the top at the horizontal centre, sends ten ACTION_MOVE steps of 8% of the height, sends ACTION_UP at 80%, and then settles the host. The scenario runs in this order:
1. Sign in as the first parent, then take the backend's "leave/list" down.
2. Open 请假.
3. Bring the backend back.
4. Post event 153.
5. Wait for "病假" to appear.
6. Take "leave/list" down again and pull to refresh.

It needs new imports for assertFalse, SwipeRefreshLayout, EventBusVO and EventBus.

The related tests in this batch follow the same idea: upload failures keep the avatar or add no picture, and adding a fence before the list loads keeps the fences. Each is a failure path that has to leave the screen in a sane state. Those belong to other screens, so I only keep the approach consistent and put nothing about them into this fix.